When a new order is opened, the "already being processed by someone else" alert uses the status left over from the previous load instead of the order just fetched. On the first open it never appears, and it can appear wrongly on reload. The alert should reflect the current response.

In the success branch of the order-details request, the code reads the response body into result. When pageNo is "1", it checks gsonOrderDetails.getStatus() for "2" to call showInProcessedByOtherAlert(), and only calls parsingResponse(result) after that. parsingResponse presumably populates gsonOrderDetails, so the check reads stale state. On the first load, gsonOrderDetails is still the empty object from initView, so the status is probably null and the alert is skipped even when the server says "2". On later page-1 reloads the alert follows the previous response. The fix is to call parsingResponse(result) before the pageNo check and update the comment to match.

If parsing throws, the catch block logs it and the alert is skipped, which is acceptable. It is worth confirming that parsingResponse assigns gsonOrderDetails and does not finish the activity first. A test should feed a first page-1 response with status "2" and expect the alert, then feed a response with a different status and expect no alert.